In the word processor view's track changes menu, the "Accept all" and "Reject all" items follow whether the document is recording revisions. They should follow whether the document holds tracked changes to act on. Otherwise the items show up when there is nothing to accept or reject, or stay hidden when there is.

The menu-preparation code already controls the visibility of the parent trackChangesMenu with editingEnabled || gapi.hasTrackedChanges(). The accept-all and reject-all items instead use editingEnabled && gapi.hasPendingChanges(). I'm fairly sure the pending check behaves like the tracking flag: it reports that revision recording is on, not that revisions exist. A document with recording turned off can still carry earlier revisions, and those would be unreachable from this menu. A document with recording on but no revisions would show items that do nothing.

I'll keep the editingEnabled guard and swap only the second condition for gapi.hasTrackedChanges(), so both items match the parent menu's notion. The layout side is gaining hasTrackedChanges, which scans the whole text for revision sequences. Whether gapi actually routes to it still needs a look. A test should cover two cases: a document with existing revisions but tracking off shows both items while editing, and a document with tracking on and no revisions hides them.